In the personnel management screen, a successful personnel operation (return code "0000") currently tells the view that the add failed, through a callback named onAddFailed. Success is reported as failure. The presenter's entry point also has a vague name, operate. Its error path uses showReturnInfo, while the other presenters are settling on one shared error display. I want a "0000" result reported to the view as success, a clearer name for the personnel update call, and server error messages shown the same way as everywhere else.

Right now the presenter's operate method calls apiService.personnelOperate. On "0000" it calls view.onAddFailed(), on "9997" it calls showLoading, and for any other code it passes returnInfo to showReturnInfo. Transport failures go through onFailure with errorMsg. The bug is in the naming of the success callback: the view is told "add failed" on the one code that means success. Any activity implementing onAddFailed is probably treating a success as an error, or is quietly relying on that inverted name. loadPersonnel shares the same "9997" and error branches, and also sends errors to showReturnInfo.

Renaming the view method is better than adding a second callback next to the misleading one. The view interface changes together with the presenter, so its contract becomes onOperateSuccess, and its doc comment is updated to refer to updatePersonnel. I'm also renaming operate to updatePersonnel so the call sites say what they do. For the error path I'm switching both branches to showError. The other presenters (DevTree, DeviceScreen, Me, DeviceList) are moving to the name FeedBack already uses, so every presenter uses one method. Still to check: that the base view actually provides showError, and that the activity implementing PersonnelManagementView and every caller of operate get updated. Otherwise the build breaks.

Behaviour otherwise stays the same. The return-code branching, the step/cpage/prepage pass-through and the observer construction in both methods are unchanged. A test should pin down three things: a "0000" reply from updatePersonnel calls onOperateSuccess exactly once; "9997" calls showLoading; and any other code sends returnInfo to showError, in both updatePersonnel and loadPersonnel.